Several dialogs dismiss themselves through a method with an unclear name, `R0()`, which hides what the call does. The click listener that handles confirm and delete actions should use a dismissal method whose name says it closes the dialog, so the code is easier to read and maintain.

DialogClickListener casts `owner` to a concrete dialog type depending on `listenerType`. In branch 4 (DeleteSongDialog), branch 10 (LyricsResetDialog) and the branch just before 4, it finishes by calling `owner.R0()`. The name tells a reader nothing, yet the call is what dismisses the dialog after the confirm callback or `DeleteActions.completion` has run. I want every one of these call sites to call `owner.close()` instead.

Because `close()` is called directly on each cast owner, the dialog classes, or probably a shared base dialog, need to expose `close()` with the same behaviour `R0` has now. I also need to check where else `R0` is called and update those callers, or keep `R0` and have it delegate. The order stays the same: callbacks fire first, then the dialog closes. A test should confirm that each of these branches still dismisses its dialog, and that the deletion completion runs before the dialog closes.